When signing in with an account that has no cloud backup, the previously stored account's Firestore backup is supposed to be deleted first. Today the old account's document can be missed, so its stale backup stays behind. It should be the one deleted, and reliably.

In restoreData, the no-backup branch runs inside a Firestore get callback on the network executor. There it calls MainPreferences.getUserId() to find the old account's document and delete it. The comment says the caller stores the new id. By the time the callback fires, the stored id is probably already userID. So the code either deletes the document it is about to upload under the new id, or finds nothing useful. The old account's backup is left in place. The fix is to capture the stored id synchronously, at the top of restoreData, before the executor or the Firestore round trip runs. The later emptiness check and the delete then use that captured value. I could reorder the caller to store the id only after the restore, but that means touching other code and its timing. Snapshotting here keeps the contract local.

Edge cases: on a fresh install no id is stored, so the captured value is empty and the delete is skipped, as before. If the old and new ids are equal, the delete targets that same document, which is what the code did before too. A test should sign in as a second account that has no backup. It should assert that the first account's document is gone and that the new one holds the uploaded lists. Related restore paths also change: the restored header rows now carry the current country code, and the app's cleanup deletes key.txt before removing its folder.